The related-posts screen can crash. One way is tapping a related video that plays in-app after the screen has lost its host listener. Another is tearing down banners more than once, which can call destroy on a banner view that is already destroyed. Both cases should be handled quietly instead of crashing.

In destroyBanners, the AdMob view is destroyed but the admobAdView field keeps its reference. If destroyBanners runs again, say from more than one lifecycle path, the same view gets destroyed a second time. Facebook cleanup already happens inside a block, and it probably clears its own field there. I'll make AdMob match by nulling admobAdView right after destroy, so later calls skip it. The surrounding try is a weaker guard because it hides the double call instead of preventing it.

In the click path for a video post that is web or iframe and that AppUtils.canPlayInApp accepts, listener.openVideoPlayer(b) is called with no check. The listener can be null when the fragment is detached or the host does not implement the interface, and then the tap throws. I'll make the call only when listener is non-null, so a tap with no listener does nothing. That is simpler than rerouting to the web activity. Whether other uses of listener in the class need the same check still needs a look.

A test should cover two things. Calling destroyBanners twice must not throw. A tap on an in-app-playable video with a null listener must not crash.